CodeRecord2's accessors don't match what the fields hold. getCode returns the company code. getKind5 is paired with setKind and returns the comma-separated text ids. The value field is called value2. Callers need a comment to explain what they send. Accessors should be named for what they carry.

Today TextRequest.sendText reads record.getCode() and sends it as "cmpcode". It reads record.getKind5() and sends it as "textid". Each is added only when non-null. A comment is needed just to explain that mapping. CodeRecord2 makes it worse: the getter getKind5 and the setter setKind don't match, and both back a field named kind. The constructor defaults code to "0001". I want to rename the fields and accessors to companyCode and textIds, and value2 to value. That makes the request parameters read directly and lets the explanatory comment shrink. The wire names "cmpcode" and "textid", the null checks and the lang handling stay exactly as they are.

Every caller of the old accessors has to move. PollingManager and HistoryCallback set both values, so they change. The HistoryCallback comments should say "text ids" instead of "kinds". Any other users of setKind/getCode probably still need a search. A test should confirm that the default company code "0001" is still sent as cmpcode and that textid is omitted when no text ids are set.